The side menu's types are muddled, and the menu does not respond properly. Its section enum lives in an unrelated settings class. The name "menu event" is used for what the user does on the menu, not for what the menu is told to show. The menu presenter also builds the user's toolbar-exit and item taps as the wrong kind of object. These taps should reach the menu logic correctly, and each type should say plainly what it is for.

Here, TaggedDispatcher builds the menu's list for SettingsPresenter as a LinkedList of Pair2 values keyed by SettingsMenu.Item. SAVED_PLACES is always added. APPEARANCE is added when the appearance setting is available. GET_IN_TOUCH is added when any contact channel has text. UPDATE_AVAILABLE is added when the Optional is present. I am moving the enum onto a new events.MenuEvent action that carries SHOW_ITEMS, and giving the user side its own intents.MenuIntent with EXIT and SELECT_MENU_ITEM. The dispatcher then uses MenuEvent.Item, with the same order and the same conditions. I am not keeping the enum under SettingsMenu, because that would leave the menu's vocabulary split across two places. Whatever maps items to icons and titles probably still uses SettingsMenu.Item, so I need to check that and update it too.

The related bug is in MenuPresenter. It creates its IntentBinder with PairFactory(12), and case 12 builds a MainEvent by casting the left value to MainEvent.Type. A MenuIntent.Type there probably fails the cast. The fix is to use case 13, which I am changing to build a MenuIntent. Tests should check the item list and its order under each condition. They should also check that a toolbar exit and a row click each produce a MenuIntent of the right type, with the clicked item as the payload.